The reports screen misbehaves in several ways. A search submitted while a report list is still loading starts a second fetch beside the first, so the list can end up with the wrong or mixed entries. After a list fetch fails, later list requests may never be sent and the spinner stays up. Once a share finishes, its timeout can still fire 15 seconds later and knock the user out of a delete or share they started meanwhile. The filter reset button can stay disabled after a share or delete. The list should always reflect the latest request, and the controls should come back reliably.

Today onQueryTextSubmit applies the upper-cased filter, clears reportsList and then sends a GetReportListCommand for activeReportType from index 0 straight to the device. Every other list request goes through sendGetReportListRequest, which looks at reportProgress and, when a fetch is InProgress, puts a new GetReportListCommand on getReportsCommandQueue to go out once the current fetch completes. The search path skips that check, so a fetch already running keeps appending into the freshly cleared list while the new one runs beside it. I will route the search through sendGetReportListRequest so it is handled like any other request.

Queueing brings its own issue. The InProgress branch calls put on getReportsCommandQueue. If the queue is bounded and already holds a waiting request, put blocks, and it probably runs on the UI thread. Only the newest request matters anyway, since an older waiting one would be discarded by the next list fill. So I clear the queue before the put: the latest request replaces any waiting one, the queue never fills, and put never blocks. This also means several searches typed quickly collapse into one follow-up fetch.

handleGetReportListError currently only logs and calls safeForFragmentDestruction(true). reportProgress probably stays InProgress, so every later request is queued behind a fetch that will never complete, and the progress bar is never hidden. When the fetch ends in an error I set reportProgress to Idle, clear the queue and hide the progress bar, so the next request goes out at once. Draining the queue on error seems better than replaying a stale request from it.

For sharing, the SHARE case posts timeoutRunnable with REPORT_SHARING_TIMEOUT_MS. Nothing removes it when the share completes, so it fires later and restores the SELECT UI. That undoes any delete or share the user has started since. When finishSharing is reached I remove the callback before starting the share intent, and re-enable buttonFilterReset there as well. The same button is also re-enabled only inside the DELETE branch of commandSendComplete. Since that method always returns to SELECT, I move the filter reset enable out of the condition and leave buttonDelete under it.

The tests should cover four things. First, a search submitted while a microwave path list is still loading ends up with only the searched entry and nothing else once the screen settles. Second, filter reset is enabled after a single share and after a delete completes. Third, tapping trash after a multi-report share and idling for 16 seconds shows no failure toast and leaves the delete prompt visible. Fourth, if practical, a failed list fetch is followed by a request that is actually sent.